The mention list screen is out of step with the classes it depends on. It still reads view model members and an adapter field that no longer match the current API. It also hands the API result and the LiveData observer to the wrong helpers: the observer helper now needs to reach the activity's adapter directly. The screen should fetch a post's mentions without the excluded mention, show them in the list, close once when back is tapped, and release the adapter's subscriptions on destroy. It should also stop depending on the RxBinding click extension.

Today the activity gets its use case from `viewModel.postUseCase` and observes `viewModel.mentionListLive`. In `onDestroy` it clears `adapter.compositeDisposable`. The fetch chain subscribes `MentionListUpdater(viewModel)`, and the LiveData is observed with `MentionListSubmitter(this)`. That is backwards. `MentionListUpdater` takes a `MentionListActivity` and submits the list to its adapter, so it belongs on the LiveData side. `MentionListSubmitter(viewModel)` is what should receive the filtered API result on the main thread. I'll swap them, switch to `lifeStyleUseCase` and `mentionList`, and clear `adapter.disposables`. I'll also fix the comment so it names the submitter as the part that runs after `observeOn`.

`MentionListUpdater` currently reaches the adapter through `activity.adapter.value` with a cast to `MentionListAdapter`. That is clumsy and depends on how the activity stores the delegate. I'll make `adapter` internal on the activity so the updater can call `activity.adapter.submitList(p1)` directly. Keeping it private and passing the adapter into the updater's constructor would also work. But the updater already takes the activity, so exposing the property is the smaller change.

For the back button, I'm dropping the `com.jakewharton.rxbinding4.view.clicks` import and using `aj.a_2.a(binding.imageBack)` instead. What that helper is meant for is unclear from its name. Since `debounceOneSecond()` and `subscribe` follow it, it probably returns a click Observable, and I still need to confirm that. The `clear()` rather than `dispose()` behaviour for the adapter's composite stays as it is, because the adapter is injected and may outlive this activity. A test should check three things: the excluded mention never reaches the adapter, repeated back taps within the debounce window call `finish()` once, and `onDestroy` clears the adapter's `disposables`.